BleProgressSubscriber is a near copy of HttpProgressSubscriber. It has its own Loading handling, its own onError and onComplete, and its own toast in onAllError, so a fix to one subscriber does not reach the other. The BLE subscriber should share the loading and error handling and differ only in the message text it toasts.

Today HttpProgressSubscriber's onAllError toasts, when mShowError is set, a private getErrorMessage(Throwable). That method reads the private mContext. For an HttpException it returns the parsed msg, or core_request_fail if msg is empty. For an IOException it returns core_network_error, and for anything else core_request_fail. BleProgressSubscriber extends ResourceSubscriber directly and repeats the constructors, the Loading setup in onStart, dismissLoading and the mShowError check. Only the message differs: LocationException maps to core_please_open_location, otherwise it uses the exception's own message, or core_bluetooth_comm_fail if that is empty. I want BleProgressSubscriber to extend HttpProgressSubscriber and override only the message choice.

I could override onAllError instead, but then the subclass would repeat the mShowError check and the Toast call. A single hook for the text keeps that logic in one place. The hook takes the Context as a parameter so mContext can stay private. I make it package-private rather than protected so it stays out of the public surface; BleProgressSubscriber is in widget.progress, and HttpProgressSubscriber is probably in the same package, which is worth confirming. The HttpException parsing and the resource strings stay as they are. A test should check that the HTTP messages are unchanged for all three branches, that the BLE subscriber gets the location string for LocationException and the exception's message when it has one, and that with showError false neither subscriber toasts.